If the user leaves the final result screen while its data is still loading, for example by switching apps briefly, the request is cancelled. On return the list stays empty because loading starts only when the screen is created. The load should survive a stop and fill the list on return.

Right now FinalResult adds the disposable it gets in onSubscribe to a composite and calls disposables.clear() in onStop. The load is started only from onCreate, as the existing comment says, so a request cleared at stop is never retried. Coming back from a brief trip to another app leaves an empty list and probably a progress bar that never hides. Restarting the load from onStart or onResume is one option, but it would re-query every time the screen comes back into view. The simpler fix is to move the clearing to onDestroy. Then a request outlives a stop, and it is still cancelled before its callbacks can touch views of an activity that is gone.

I keep clear() and the super call ordering, and I update the onSubscribe comment that refers to onStop. The sibling screens have the same pattern, though StarComponents calls dispose() rather than clear(), and get the same move. A test should start a slow request, stop and resume the activity, and check that the list fills. Another test should destroy the activity mid-request and check that no callback runs after that.